When a shop menu grid view is bound more than once in LIST style, which happens when it is rebound or recycled, the spacing between its list items keeps growing. Every bind stacks another copy of the same spacing. Items should always keep one consistent 8-unit gap, however many times the view is bound or switched between styles.

The bind code in ShopMenuGridView gives rvShopMenuGridList a new LinearLayoutManager each time. Its orientation depends on menuGridStyle: vertical for LIST, horizontal for every other style. When the item's style is LIST, it also adds a new BetweenItemDecorator(context, 8, 0, true). Replacing the layout manager does not clear item decorations, so each LIST bind piles another decorator on the RecyclerView and the offsets add up. There is a second problem: if a view bound as LIST is later bound with a horizontal style, the old vertical-spacing decorator is still attached.

I'll keep a reference to the decorator I add in a nullable field. On every bind I remove it if it exists, clear the field, and attach a fresh one only for LIST. Another option is to loop removeItemDecorationAt until itemDecorationCount is zero. That would also remove any decorations other code attaches, so tracking my own instance is narrower. A test should bind LIST several times and check that itemDecorationCount stays at 1. It should then bind a non-LIST style and check the count drops to 0.